The billing helper always uses the older SkuDetails query path, even on devices and Play Store versions that support ProductDetails. Its check for ProductDetails support asks the billing client about a feature name that is not a real feature, so the check probably never succeeds. It should report ProductDetails support correctly, so the newer path is used where it is available and the legacy path remains the fallback. The parameter names in the query method are also confusing, since both listeners are named as SkuDetails listeners, and they should be renamed.

Today `isProductDetailsSupported` returns whether `mBillingClient.isFeatureSupported("fff")` gives `BillingResponseCode.OK`. "fff" is not a feature type the billing library defines, so the answer is probably always a non-OK code. The comment says this method picks between the ProductDetails and legacy SkuDetails paths throughout the class, so every caller, `querySkuDetailsAsync` included, ends up on the SkuDetails branch. The fix is to pass `BillingClient.FeatureType.PRODUCT_DETAILS`. I could force the method to return true or compare library versions myself, but the client's own feature query is the intended signal. It also keeps the legacy branch for clients that report no support. The early return for a missing client stays as it is. A client that is set but not connected probably gets a non-OK code back and falls back to SkuDetails, which is acceptable.

Once the ProductDetails branch can actually run, the listener wiring in `querySkuDetailsAsync` matters. Its parameters are named `aSkuDetailsResponseListener` for the ProductDetails listener and `aSkuDetailsResponseListener2` for the SKU listener, which makes a swap easy to miss. I'm renaming them to `aProductDetailsResponseListener` and `aSkuDetailsResponseListener`, with each passed to `queryProductDetailsAsync` and `querySkuDetailsAsync` respectively. The parameter order stays the same, so positional callers are unaffected. At the same time I'm tidying unclear local and parameter names in sibling billing and analytics code without changing what it does.

A test should stub `isFeatureSupported(PRODUCT_DETAILS)` to return OK and check that `queryProductDetailsAsync` receives the ProductDetails listener. It should then stub a non-OK code and check that `querySkuDetailsAsync` receives the SKU listener with the given type and list.